The token reader has accumulated small bits of noise that make it harder to read and that trigger compiler warnings. There are casts that add nothing, a deprecated boxed-integer constructor called on every row start, and a one-letter parameter name in the blob-chunk reader that hides what the argument is for. I want this tidied so the code reads clearly, builds without deprecation warnings, and behaves exactly as it does now. Wire-level parsing of tokens, row handling and blob reading must not change, because any slip here would corrupt result processing.

Several spots cast a value to the type it already has or will be widened to anyway. In the length-prefixed string case, `len` comes from `readByteFast()` and is cast to `int` before `readString`. `oldLen` is cast to `int` before `skip` for action 7, and the other branch already passes `oldLen << 1` without a cast. `setEventListener` receives `(TdsStatement) null`, and `byteLenArr[0] += (long) buffer.append(...)` casts to `long` even though a compound assignment into a `long` element widens on its own. If these variables are already `int`, the casts change nothing, and I can drop them. I still need to confirm the declared types of `len` and `oldLen`, and check that `readString` and `skip` take an `int`, so the program means the same thing.

The `null` cast needs a closer look. A cast on a null argument is often there to choose between overloads. Before removing it, I need to check that the connection has only one `setEventListener` that takes a reference type. If it has more, the bare `null` either fails to compile as ambiguous or binds to a different method. The status-0x20 branch is what ends the listener loop in `drainResponse`, so binding to the wrong overload would break response draining.

`startRow` calls `selectColumnSet(new Integer(0))` on every row. That constructor is deprecated and allocates a new object each time. I'd rather pass a single shared key held as a named constant in the class, so there is no allocation and no warning. This is only correct if `selectColumnSet` and whatever map it looks up compare keys with `equals`/`hashCode` and not with identity. With identity comparison, a fresh `Integer` would never have matched a stored key anyway. I also want the constant to equal zero, so it selects the same default column set as before. Other callers that build their own zero key should still match it.

In `readBlobChunks`, I'm renaming the parameter `f` to `errorFactory`, so the catch block that wraps exceptions says plainly what it uses. The only use inside the method is that `create(e)` call, and the rename changes nothing for callers. As for tests, the existing suites should pass unchanged. They should cover a row stream that selects the default column set, a done token with status bit 0x20 that clears the listener and ends draining, and a blob read through both the direct-byte path and the stream-decoder path, where `byteLenArr[0]` must still equal the total bytes appended.